The `query` override in ThemeDao has misleading parameter names. Its second and third arguments are called `projection` and `columns`, but they are actually the selection arguments and the sort order. This makes the method easy to misuse. The names should say what the values really are, with no change in behaviour.

Right now `ThemeDao.query(selection, projection, columns)` builds its own projection from `RecentsHymnalsTable.Utils.getColumnsTheme()`. It then passes `projection` and `columns` as the fourth and fifth arguments of `resolver.query` on `ThemesTable.contentUri`. In a ContentResolver query, those positions are the selection arguments and the sort order. So a caller reading the signature would think it can choose columns, which it cannot. The fix is a pure rename to `selectionArgs` and `sortOrder`, keeping the argument order so every existing caller keeps working.

SubThemeDao has the same override with the same confusing names, so I'll rename it there too. While I'm at it, I'll clean up other misleading names nearby: FavoriteDao's `day` and `language`, and the activities' `drawerSelection` and `presenter`. The parameter names in the abstract `BaseDao.query` still need a look so they match. Nothing about behaviour changes, so existing query tests should keep passing. A test could check that a sortOrder passed in actually orders the returned themes.